The layer list adapter used by the current-project screen is named LayerListAdapter2. The name says nothing about what the class is for and suggests a second, competing version. The class should get a name that states its purpose, so it is easier to find and harder to misuse. Its behaviour must not change.

CurrentProjectFragment builds its layer list from project.getLayerList() and falls back to an empty ArrayList when that is null. It then creates a LayerListAdapter2 with the activity and that list and sets it on layerDragListView. The adapter is a BaseAdapter over Selectable layers. Each row shows a label, a geometry icon for feature layers, a record count and the extent description. The "2" suffix is unclear, and anyone reading the fragment has to open the adapter to learn what it does. I want to rename it to CurrentProjectLayerAdapter, which ties it to the screen that uses it.

This is a rename only. The class declaration, the constructor, the import in the fragment, the field type and the instantiation all move to the new name. The constructor signature (Context, List<Selectable>) and the null-list fallback stay as they are. Other code may still import LayerListAdapter2, and a project-wide search needs to confirm that before the old file goes. No new test logic is needed. A build, plus the existing current-project screen still showing the same layer rows, should be enough to confirm nothing changed.